A space's "show in Home" switch on the preferences pages is still wired through a one-off toggle class, while the shared callback class that is built leaves its tag 5 in the set of copies kept out of the build. That copy reads its values through a holder type that no file defines. The switch should run through the built callback class, so that flipping it still tells the room list view model whether the space shows in Home.

Today PermissionRowFactory's switch handles tags 13, 14, 16, 17, 18, 24 and 25. Tag 5 exists only in PermissionRowFactoryCopies. There it casts first to ConfigHolder and then calls ((ReactionCommands)holder.commands).invoke(summary.getId(), enabled). PreferencesContent does not use it. It builds HomeSpaceToggle instead, which calls setShowsInHome as hr1.k. I want to move case 5 into the built class with the same body, but cast first to PreferenceHandlers, which already extends PreferenceItems. PreferencesContent can then build PermissionRowFactory with tag 5, and HomeSpaceToggle and the copy's case 5 can go.

For that to work, the holder needs a commands field. PreferenceItems gets one, and PreferenceHandlers gets getSetShowsInHome and setSetShowsInHome accessors over it in place of the old setShowsInHome field. Whatever is stored there must also be a ReactionCommands, or the cast throws ClassCastException. The bound value is AccountSettingHandler with kind 9. So I'll make ReactionCommands and its invoke open, have AccountSettingHandler extend it, and route invoke to k. I still need to check that receiver and kind stay reachable from the subclass. The comments in the copies and settings files need their tag lists updated too. A test should pin down that toggling a space calls RoomListViewModel.setShowsInHome with the space's id and the new boolean.